When the Freshdesk SDK is initialised more than once and a crash then happens, the crash log is wrong. The "SDKCrash" line can appear more than once, and its trace shows only the exception's cause, which is "null" for a plain exception. Each crash should be logged exactly once, with the exception's own type, message and stack frames, so crash reports are usable.

Two problems meet here. First, logCrash builds its message from ex.cause?.stackTraceToString(), so a plain IllegalStateException with no cause logs "Trace: null" and the real frames are lost. I'll use ex.stackTraceToString() instead. Second, clearCrashHandler only restores the old handler through previousCrashHandler?.let, so when there was no default handler before init, our SDKCrashHandler stays installed. On re-init the new handler probably captures the stale SDKCrashHandler as its "previous", and one crash passes through two handlers and is logged twice. Dropping the safe call means we always restore what was there, including null. The guard that leaves a host-installed handler alone stays as it is. I'll update the KDoc to say that when there was no handler, none is restored.

The test in HelpDeskInitTest calls initSdk twice, plants a recording Timber tree and sends an IllegalStateException("boom") with a WidgetJS.open frame to the default handler. It wraps that call in runCatching in case the chain rethrows. It then uses single to check for exactly one SDKCrash line, and that the line contains both the exception text and the frame.